The DIS report builds its "clientTime" value with its own inline date formatter, apart from the shared time helper that yields only second precision. The report consumer needs millisecond client time. Client timestamps should come from one shared place and keep millisecond precision.

Right now DisDataLoop formats "clientTime" itself. It uses a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" and Locale.ENGLISH on a new Date, and a comment notes that the consumer reads the client time to the millisecond. TimeUtil.getCurrentTimeWithDate already exists, but it returns only "yyyy-MM-dd HH:mm:ss". That is why this class keeps its own copy. I want the report to call the shared helper and drop the local SimpleDateFormat, Date and Locale imports.

Moving the call alone would lose the milliseconds, so I extend getCurrentTimeWithDate to append ".SSS" to DATE_TIME_PATTERN. I also update its doc to say it is the client time the DIS report cache reads. Other callers of getCurrentTimeWithDate will now get milliseconds too, so each of them still needs a check that the longer string is acceptable. I should also confirm that TimeUtil's format applies a fixed locale, as the old inline code did. A test should check that "clientTime" matches yyyy-MM-dd HH:mm:ss.SSS exactly.